The in-app browser reloads the page on its first resume after opening, even though the user's login state has not changed. Pressing back can also crash if the web view has no URL yet. Only a real account change should trigger a reload, and back must never crash.

When the activity resumes, a delayed check compares mLastUsername with the current name from UserManager (empty when logged out) and calls mWebView.reload() whenever they differ. mLastUsername probably starts as the "un_login" placeholder, so the very first check always differs and reloads a page that just loaded. I would rather not build a separate "first resume" flag. Treating the placeholder as "not yet recorded" does the same job: when mLastUsername is "un_login", I store the current name and skip the reload. Later changes, such as logging in, out, or switching accounts, still reload. I still need to check where mLastUsername is set, so that "un_login" is only ever the initial value.

Separately, in onKeyDown for back in H5 mode, mWebView.getUrl() can return null before anything loads, and url.contains then throws. A null check that falls through to actionBack() fixes this. Tests should pin down three things: no reload on the first resume, a reload after the username changes, and back with a null URL calling actionBack without crashing.